The view models in the store manager package, ProcurementRecordDetialVM among them, signal property changes by passing bare integers to notifyPropertyChanged, such as 216 for payType and 273 for staffBeans. These numbers are the ids the data binding library assigns, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters silently notify the wrong property and views stop updating. Each setter should notify its own property by name, so that the notification stays correct as the set of bindable properties changes.

ProcurementRecordDetialVM extends BaseViewModel and has @Bindable getters for payType, allPrice, staffBeans, dialogOnePrice, dialogTwoPrice and dialogNum. Each setter stores the value and then calls notifyPropertyChanged with a fixed integer: 216, 14, 273, 88, 90 and 87. These are probably the values the generated BR class held at some point. Nothing ties them to the property names. If a new @Bindable property is added that sorts earlier, the ids shift. The setters then fire for some other field, and the bound views quietly keep stale values.

The fix is to import com.synotor.fivemetals.BR and pass BR.payType, BR.allPrice and so on. Each reference resolves to the current id at compile time, and a typo or a renamed getter now fails to compile instead of misbehaving. I could instead re-check the numbers against the current BR, but that only fixes things until the next schema change. A map from names to ids would repeat what BR already provides. The same literals appear in MemberHistoryDetailVM, ShouKuanVM, SaleSlipVM and other view models, and some of them share values such as 88 and 14. So every view model in the package needs the same treatment in one pass, and any comment that cites a numeric id, like the one in SaleSlipVM, should lose the number.

The comment on setStaffBeans stays true. Replacing the list notifies the views, but adding to the same list does not, and this change leaves that behaviour alone. A useful test binds a view model, registers an OnPropertyChangedCallback, calls each setter, and checks that the reported propertyId equals the matching BR field. That check breaks if a stale literal ever comes back.